The SMS resend countdown buttons in the mobile login screen and the bind-mobile dialog now use a shared countdown text view. Its start and stop calls are named differently from what these screens call, so they no longer compile. Both screens need to start and stop the countdown through the shared control's API.

The login fragment calls startCountdown on txtSendCode when the captcha dialog posts its result under "CaptchaDialog.key_request". It calls cancelCountdown in onDestroyView before setting binding to null. The bind-mobile dialog calls start and cancel on btnSendCaptcha. The shared TimerTextView exposes startCountDown and cancelCountDown, with a capital D. I'm renaming the call sites to match rather than adding alias methods to the widget. That keeps one spelling across the codebase.

The order in onDestroyView still matters: the cancel must run while binding is non-null, and only then is binding cleared. In TimerTextView, cancelCountDown only stops the timer and leaves the text and enabled state as they are, which is fine during teardown. startCountDown cancels any running timer first, so a second captcha result restarts the countdown cleanly. A test should confirm that the button is disabled after start, re-enabled with the retry text when the countdown finishes, and that no timer callback runs after the view is destroyed.